The main menu screen is full of bare magic numbers. The 520 by 320 camera size and the matching background placement at 260, 160 are hard-coded. Raw integers test key and touch events: type 1 with key code 4 for the back key, type 0 for pointer down, and type 1 for pointer up. A reader cannot easily tell what these mean, and they can drift from the values the other screens use. The menu should read its screen dimensions and event kinds from named, shared definitions, and its behaviour should stay exactly the same.

Right now MainMenuScreen builds guiCam with a literal 520 by 320 frustum. It draws Assets.background at 260, 160 with size 520 by 320 to fill that frustum, which the comment above the camera spells out. In the input loop, a key event with type 1 and keyCode 4 calls glGame.finish(), and touch events branch on type 0 for press and type 1 for release. The numbers work, but their meaning lives only in comments. The background draw also repeats the camera size by hand, so changing one without the other would leave part of the view uncovered.

I'll reference the shared settings for the camera dimensions. I'll derive the background centre and size from those same values rather than keep a second copy. The event checks will use the named constants on Input.KeyEvent and Input.TouchEvent, plus Android's KEYCODE_BACK. The other screens (GameScreen, SplashScreen, WorldRenderer) are being moved to the same kinds of names, so the menu should match. I'm not changing the layout logic or the button rectangles. Those are still literal world coordinates, and rewriting them in terms of the width would be a separate change.

The key edge case is that the named values must equal the literals they replace. Settings.CAMERA_WIDTH and CAMERA_HEIGHT need to be 520 and 320, and probably integers, so that halving them gives exactly 260 and 160. TOUCH_DOWN, TOUCH_UP and KEY_UP need to be 0, 1 and 1 as before. A test should confirm that the camera maps touches to the same world coordinates, that back on key-up still finishes the game, and that the background still fills the view.